The user module resolves its layouts through a separate holder, `cn.gallelia.android.user.LayoutIds`, instead of the app's generated `R.layout` constants. Activities, dialogs, view models and binding classes should all reference `cn.gallelia.android.R.layout` directly, so there is one consistent source of layout IDs.

Right now `SMSRegisterActivity.getContentViewLayoutID()` returns `LayoutIds.bw_ac_sms_register`, and the class imports `cn.gallelia.android.user.LayoutIds`. The same pattern appears in the other login, account and settings screens, in `LoginAlertDialog`, and in `UserAccountViewModel`'s progress dialog. It also appears in the binding classes, including the include table in `WxPhoneLoginBinding` and `WechatLoginBinding.inflateInternal`. That is a second indirection for IDs the generated `R` class already provides. I'm not sure what `LayoutIds` adds beyond duplicating them, and it is one more thing that can drift from the real resources.

The fix is mechanical. In this file I swap the `LayoutIds` import for `cn.gallelia.android.R` and return `R.layout.bw_ac_sms_register`. Where a file already imports `R`, I only drop the `LayoutIds` import. I'm replacing usages everywhere rather than keeping `LayoutIds` as a forwarding alias, so nothing keeps depending on it. I still need to search the rest of the project for leftover references before the class can be deleted. A build, plus launching each screen so it inflates the expected layout, is the check I want.